Deleting a user-added layer from the layers list with a long press also deletes the file behind it, even when that file is the user's own map archive picked from storage. A user who removes a layer can lose a map file they own and never expected to touch. Removing a layer should delete only files the app itself wrote into its own storage folder, and should leave the user's files alone. The layers menu also still has a separate quick "custom tile layer" entry next to the tiled-layer wizard. It should go, so that the menu ends with cached maps.

In the layers list fragment, the long-click handler reads the cursor row's "file" column, turns it into a File, and passes it with the layer key to LayerDetailsController.deleteLayer once the user confirms. Nothing checks where that file lives. An archive the user picked through the file browser is stored by its real path, so deleting the layer deletes the user's archive too. Only files the app put in its own external folder belong to the layer and should go with it.

The fix belongs at the point where the file is picked in the fragment: keep the File only when it starts with CacheDirs.externalDir for the context, and pass null otherwise. deleteLayer still removes the layer's database entry either way. I could instead teach deleteLayer to decide, but the fragment is where a user's layer is deleted and where the rule can be stated next to the confirmation dialog. A comment there should say why the user's own archive is kept. Path prefix matching with File.startsWith works on whole path parts, so a sibling folder whose name merely begins the same way does not count.

The options menu also builds an inline "custom tile layer" dialog from EditTexts and a CheckBox. It probably duplicates what the tiled-layer wizard already does, since the wizard's Finish now adds a "custom" user layer. Dropping that entry shifts the cached maps item from id 5 to id 4, so onOptionsItemSelected needs the same renumbering. The addCustomLayer helper and imports that only it used, such as CustomTileCacheInfo, CustomLayerModel and LayerOptions, can then go. I still need to check whether anything else calls addCustomLayer or uses those classes before I delete them.

The tests follow from that. In the layers test, the helper that opens cached maps uses menu(5) and must use menu(4). The menu test opens items 0, 1, 2, 3 and 5 and should now open 0 through 4, with the same expected screens. The old layer test drove the custom-layer dialog, so it has to be rewritten.

The new layer test should add two offline archives through DefaultLayerManager.addOfflineArchive before the list loads. One file sits in the app's cacheDir, which stands in for a user's own file outside the external folder. The other sits under a "mapfiles" subfolder of CacheDirs.externalDir. The test checks that the first row is still "IGN MTN raster map" and that "own.mbtiles" appears at count - 2. It then long-presses the last row and then the one before it, confirming each and waiting for the count to fall to that row index. At the end the count should be count - 2, the cacheDir file should still exist, and the external-folder file should be gone. The order matters: deleting from the bottom keeps each row index valid after the row below it is removed.

Edge cases: a row with no file column stays null, as before. App layers that are not user-defined still return false from the long-click. A missing parent folder is avoided in the test by creating the parent folders first. The map screen test should also check that imported files and archives open from their own paths, so that keeping the path in the database does not break their display.